The camera view breaks on devices that report only one camera: the code always asks for the second camera ID. A second problem hits when the camera reports an error or disconnects before it has finished opening. The handler then tries to close a camera that has not been stored yet, so it crashes and leaves the real device open. The camera should open on single-camera devices, and an early error should close the device it was given. The bridge tests currently cover only the two-camera case, so both situations need tests.

In the bridge tests, cameraPreviewAndVideoRecord does all the camera setup inline. It builds characteristics with a 640×480 stream configuration map, registers cameras "0" and "1" on the shadow CameraManager, and calls the page's initCamera. It then hands the TextureView a SurfaceTexture and fires onSurfaceTextureAvailable. That setup always installs two cameras, which is exactly why it never exposed the Mains code. Mains opens cameraIds[1], and its onError and onDisconnected callbacks call camera.close() on a field that is only set in onOpened.

The Mains fix picks the camera ID with Math.min(1, cameraIds.length - 1) and uses it for both the characteristics lookup and openCamera. Both callbacks now close the device argument instead of the field. What I need on the test side is a way to run the same setup with a different set of camera IDs. I'll move it into a private static helper that takes the activity and a varargs list of IDs and returns the TextureView. The existing test then calls it with "0" and "1" and keeps its alpha and recording assertions unchanged.

The new test calls the helper with only "0". If the code still asked for index 1, opening would fail right there, so just getting past setup already covers the single-camera case. The harder part is reaching the StateCallback and the CameraDevice that the shadow created. ShadowCameraManager has no public accessor for them. I'll read its static fields lastDevice and lastCallback through ReflectionHelpers.getStaticField. That depends on those field names in the Robolectric version the project uses, so I still need to check them. Writing my own shadow to capture the callback would be more code for the same result, and it would not match how the rest of this class uses the built-in shadows.

With the callback and device in hand, I call onError with ERROR_CAMERA_IN_USE before onOpened has ever run, so Mains' camera field is still null. Under the old handler that call throws a NullPointerException inside the test. Under the new one it closes the device it received. To show the device really is closed and not just left alone, I'll assert that device.createCaptureRequest(TEMPLATE_PREVIEW) throws IllegalStateException. This probably relies on the shadowed device rejecting requests once it is closed, which I should confirm in ShadowCameraDeviceImpl. assertThrows from JUnit 4 is enough here. The test also needs imports for CameraDevice, ShadowCameraManager and ReflectionHelpers.

One thing I need to keep in mind is that lastDevice and lastCallback are static. They hold whatever the most recent openCamera call left behind. Because the helper opens the camera synchronously through the surface listener, the values I read should belong to this test's activity. If openCamera were ever deferred to a handler, the test would need to wait before reading them. The onDisconnected path takes the same shape of fix, and I'm leaving it to the same reasoning rather than adding a second near-identical test.

The same round of work also touches Mains in other places. The wakeLock null check is inverted, a failed immediate update now falls back to init(), and the handler cleanup uses removeCallbacksAndMessages. StartTest gets a test for the cancelled update result. None of that affects this file beyond the camera tests, so here I only pin down two things. One camera is enough to open, and an error before onOpened closes the device it was handed.